In SnapScrollListener, the field that holds the snap target is named centerPosition. In RecyclerView code, "position" almost always means an adapter item index, so readers assume this field is an item position. In fact it is a pixel coordinate along the scroll axis, the point views are snapped to. The field should have a name that says it is a coordinate, so the listener is easier to read and harder to misuse. Snapping behaviour must stay exactly as it is.

The listener keeps one int that the constructor sets from its center argument. If that value is 0, onScrollStateChanged fills it in as the midpoint of the RecyclerView's left/right or top/bottom edges, depending on the layout manager's orientation. findCenterView compares each visible view's midpoint against it to find the closest view. The snap then calls smoothScrollBy with the difference between that view's centre and this value. Every use is pixel arithmetic, but the name centerPosition reads like an adapter position next to calls such as findFirstVisibleItemPosition. That is the confusion to remove.

I'm renaming the field to center, the same word the constructor parameter already uses. The assignment then has to be written this.center = center so the parameter does not shadow the field. A longer name such as centerCoordinate or centerPx would also be clear. I prefer center because the constructor's doc comment already talks about "a center of 0", and the new name lines up with that comment. The field is private, so no other class depends on the name. Every read and write of it sits in the constructor, findCenterView and onScrollStateChanged.

This is purely a rename, so the 0 sentinel, the distance comparison, the orientation branches and the snapped flag all keep their current behaviour. A test only needs to confirm that behaviour did not move. For a vertical list built with center 0, the first scroll-state change should resolve the target to the midpoint of the list's top and bottom edges. The list should then smooth-scroll by the offset between the nearest view's centre and that value.